The hand-written view binding classes look up their child views through helper utilities in a `util` package, and some through a `views` package. They should use the standard AndroidX view binding lookup instead. That gives every binding one consistent, supported dependency in place of scattered project-local helpers.

Today TooltipBinding.bind calls ViewLookup.findChildViewById with the id first and the root view second, casts the result to TextView, and throws a NullPointerException naming the resource if the result is null. The sibling bindings follow the same pattern with the same helper. A few, such as ErrorStateBinding2 and EmptyStateBinding2, use a different ViewLookup.findChildView from another package and implement a RootViewProvider interface rather than ViewBinding. The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order: the root view first, then the id.

Swapping the arguments is the step most likely to go wrong. Because the id is an int and the root is a View, a wrong order should fail to compile rather than slip through. The null check, the cast and the missing-id message stay as they are. I also need to check the files I haven't changed for leftover imports of the old helpers. Once nothing references those helper classes, they may be deletable. A test should show that bind returns the tooltip view when it is present and throws with the resource name when it is missing.